The GATT lookup helpers still use the GATT connection type under its unclear single-letter name, com.a.a.a.a.c. They call methods like a(uuid), and the characteristic lookup goes through an odd helper. This makes the code hard to read and keeps it tied to that type. The helpers should work with the project's readable device session type, using plainly named service and characteristic lookups, and behave exactly as before.

Right now findService and requireService take com.a.a.a.a.c and resolve the service with gatt.a(uuid). The characteristic lookup goes through com.a.a.a.a.a.a_2.a(service, uuid). Both parse the string with UUID.fromString and call Intrinsics.throwNpe when the result is null. The same session object is also being moved to DeviceSession in the string channel and in the connection check. That makes GattLookup one of the last places still holding the old type, so it has to change in the same step or the callers won't compile. I'll take DeviceSession and call gatt.getService(uuid). For characteristics I'll call service.getCharacteristic(uuid) directly on the Android BluetoothGattService instead of the static helper. That is probably what the helper did anyway, though it is worth a quick check.

The null handling stays as it is. A missing service or characteristic still ends in Intrinsics.throwNpe, and the parameter checks stay too. GattStringChannel imports findService and findCharacteristic from here, so the public signatures should change only in the parameter type. A test should cover both cases: known UUIDs resolve to the expected service and characteristic, and an unknown UUID still throws.